The lazy adapter in our JSON layer still keys its deferred lookup on our own type-handle class, which doesn't match the type tokens the rest of the adapter machinery is moving to. Lazy adapters should carry Gson's TypeToken so callers and the registry speak one type representation.

LazyTypeAdapter holds a field, two null-safety flags, the AdapterRegistry it asks, and a typeToken that it probably hands to the registry on first read or write to resolve the real delegate. Today that typeToken is a typeinfo.TypeHandle, both as the public field and as a constructor parameter. The need is consistency: the surrounding code is being switched to com.google.gson.reflect.TypeToken, and a lazy adapter built with the old handle type would not line up with what the registry now expects. The simplest fit is to change the field and constructor parameter types and swap the import, without adding any wrapper or conversion between the two types.

Because the field is public and the constructor signature changes, every place that builds a LazyTypeAdapter or reads typeToken needs a look. AdapterRegistry's lookup method probably has to accept TypeToken as well. I'm using the raw TypeToken, so generic warnings may show up. A test should build a lazy adapter from a TypeToken and check that the first read and the first write resolve the delegate through the registry for that exact token.